The pre-handler lookup in PreHandlerUncaughtHandler is harder to read than it should be. A local variable is named currentNotNull even though it is often null, and there is a redundant cast on the invoke argument. The goal is clearer code that behaves exactly as it does now.

Today the method invokes the reflective method with a null receiver when it is present, and otherwise sets the local to null. It also sets the local to null when the result is not a Thread.UncaughtExceptionHandler. Only then does it cast and call uncaughtException on the current thread. So the variable named currentNotNull holds null in two of its three paths, which misleads readers. Renaming it to current fixes that. The (Object) cast on the null argument to invoke adds nothing here, and invoke(null) reads more simply.

This is a cleanup only. Control flow, the instanceof filter and the null check before delegating all stay as they are. I am leaving the structure alone rather than folding it into a ternary, to keep the change small. Existing tests should still pass: no pre-handler, a non-handler return value, and a real handler that receives the exception on the current thread.